The `isAuthenticated` helper in `TwitterUtils` uses confusing local names, `twitPoject` and `fix_accessToken`. They read like typos or leftovers and make a small method harder to follow. The variables should have clear, conventional names, and the method's behaviour must not change.

`isAuthenticated` reads the "token" and "tokenSecret" strings through `EvletoMGR.getString` with a null default. When both are non-null, it builds an `AccessToken`, gets a `Twitter` instance from `TwitterFactory`, sets the consumer key and secret from the string resources, attaches the access token, and returns the instance. Otherwise it returns null. The logic is fine. The trouble is the names. `twitPoject` looks like a misspelling, and the meaning of the "fix_" prefix on `fix_accessToken` is unclear; it also breaks camelCase.

I'll rename them to `twitter` and `accessToken`, which match the types they hold. Both are locals, so no callers or other files need to change, and the signature, null handling and return value stay exactly as they are. A test, if one exists, would check two things: a null is returned when either preference is missing, and a configured instance is returned when both are present.